On the video picker screen, the code that reacts to album changes relies on the activity's private internals: it reads the lazily created album controller through its hidden backing field and builds the album-loading coroutine by hand. That coupling is fragile and breaks whenever the activity changes. Choosing an album should still refresh the album list, update the grid, and load that album's videos only while the screen is started, using only what the activity and its helpers expose.

Right now, once the collector has the ImagePickerUiModel, it casts albumController.getValue() to AlbumPickerController. That means it is reaching past the activity's private `by lazy` property to its delegate. It then starts the load by constructing LifecycleAlbumCollector(activity, album, null) directly and launching it in the activity's lifecycleScope. I could add a dedicated accessor method on the activity for the controller. The simpler fix is to drop `private` from albumController so Kotlin generates getAlbumController(), and to call that. The activity also needs the DEFAULT_ARG companion constant that this code reads. For the load, I'd rather launch a block returned by lifecycleAlbumTask, which wraps collectWhenStarted and its repeatOnLifecycle(STARTED), than instantiate the coroutine class myself. VideoPickerAlbumLoader and the view model's refreshAlbums get the same treatment so all the launch sites look alike.

Behaviour must not change. Albums are set on the controller, the picker controller gets the selected album, and when selectedAlbum is null nothing is loaded. The loader still stores its job in pendingResult so that picking another album can cancel it. A test should check three things: a selection pushes the albums and the album to both controllers, a null album launches no load, and collection stops when the activity stops.